When an interactive video finishes, the reward check runs and the listener gets onRewardVerify. But a successful check is never remembered, so completing or replaying the video again repeats the check and can report the reward again. A confirmed reward should be reported only once.

Today RewardVerifyCallback.onSuccess checks that the LiveCheckResult is true. It then reads the listener through VoiceAdManager.Holder.INSTANCE.voiceAdListener and calls onRewardVerify with the ad's openLogId, icpmOne, 1 and false. It never touches activity.rewardVerified. VideoPlayListener only enqueues liveCheck when !activity.rewardVerified, so that guard has nothing to stop it, and every completion fires another check. I set rewardVerified to true inside the isResult branch, before notifying the listener. That is the point where the server has confirmed the reward. I don't set it when the request is sent, because a failed request or a false result would then block the reward for good. With the flag set only on success, those cases leave it false and a later completion retries.

The rest of the project is moving to VoiceAdManager.getInstance().listener and to ResponseCallback in the network package. This class has to follow or it probably won't compile. A test should finish the video twice with liveCheck returning true and expect exactly one onRewardVerify. With a false result it should expect the check to run again.